The test series list screen has several problems. Filtering crashes when a test series has no subject code set. Pressing back to close the drawer, collapse the search, or shrink the expanded how-to video also closes the whole screen, when it should only dismiss that one element. Every time the screen resumes, it attaches a fresh listener for evaluation status, so updates pile up and keep arriving after the user leaves. The screen should tolerate a missing subject code, treat back as "dismiss the top thing first," and keep exactly one live status listener while it is in the foreground.

In the subject filter, the first check lower-cases `s.getSubjectCode()`. The mathematics fallback then calls `equalsIgnoreCase` on that same code with no guard, so a null code throws. I add `StringUtils.isNotEmpty(s.getSubjectCode())` before the `equalsIgnoreCase` call. An empty code also fails that check, which is fine, because an empty code cannot equal the mathematics value anyway. The earlier `contains(...toLowerCase())` line probably has the same weakness. I still need to look at its full condition before I decide whether it already guards against null.

`onBackPressed` is an if/else-if chain that closes the drawer, handles the "e" screen flag, collapses search, or collapses the how-to video. Every path falls through to `super.onBackPressed()` and `finish()`. The dismiss-only branches are the drawer, search and video ones, so each of them gets an early `return`. The "e" branch exists so the screen closes and leaves the `GO_TO_LEARN_FRAGMENT` flag for whatever comes next, so it must still reach `finish()`. I'm not changing that branch. I could restructure the method into a single else for the finish path, but early returns keep the change small and easy to read.

In `onResume`, every call creates a new `FirebaseValueListener(this,2)` and attaches it to `getTestListEvaluationStatusRef()`, and nothing ever removes it. I keep the listener in a field. `onResume` attaches it only when the field is null, and `onPause` removes it from the same ref and clears the field. Pairing attach with resume and detach with pause means no callbacks reach a backgrounded activity, and the next resume re-attaches cleanly. The null check also stops a double attach if `onResume` ever runs twice without a pause in between. One side effect: Firebase value listeners deliver the current value again when they attach, so every resume triggers a fresh status callback. That is probably what we want after coming back from a test.

Tests should cover these cases. Filtering a list that contains a null subject code must not throw. Back with the drawer open, with search expanded, or with the video expanded should leave the activity running. Back in the "e" case should finish and save the flag. After several pause/resume cycles, the ref should hold exactly one listener from this screen, and none while the screen is paused.